The archive helper still reads the old settings and layout fields, and its item setter name clashes with the standard hint concept. The settings model elsewhere is being reorganised so its fields say what they control: the flag for extra explanatory tints and bonus highlights, the flags that enable each archive popup option, and the extra-option marker. The archive screen should follow that model and keep its behaviour: same tints, same highlights, same menu enabling rules, same hit counts in item hint text. Otherwise it drifts from the rest of the app and stops building.

Right now the helper decides whether to tint sum items and apply bonus highlights, and whether to attach an explanation to comparison rows, by reading `archive.settings.showHints`. The extra-options popup enables its primary, secondary and two group items from `g.layout.showHeaders`, `showFooters` and `showSeparators` whenever `isVisible` is false. `isVisible` comes from `userArchiveListExtraOptionsShow` being below 21. The extra item is enabled when `isVisible` holds or `g.layout.rowIdsA` is null. When filling number items it writes joker hit counts through `setHint`, including the bold big variant used when a section's `jokerHitCount` matches a positive `jokerHits`.

Those names no longer fit. The settings model around this code is being reshaped: other callers now take `LotteryConfig` rather than `AppSettings`, and `NumberAdapter` already gates its second detail row on `settings.settings.showTutorial`. The header, footer and separator booleans were only ever used here as menu enable switches, so they become `primaryOptionEnabled`, `secondaryOptionEnabled` and `groupOptionsEnabled`, and the null check moves to `extraOption`. The item's hint setter becomes `setHintText`. That name makes clear it carries display text and stays clear of any framework `setHint` on views. I am keeping the edit to a pure rename of each reference. I could add compatibility getters under the old names instead, but that would leave two vocabularies in the model, and the adapter has already moved to the new one.

The conditions must stay exactly as they are. The ternaries `(isVisible)? true : ...` keep their form, and both group menu entries still share one flag, as before with `showSeparators`. The extra option still enables on `isVisible || ... == null`, so a null `extraOption` has to mean the same as a null `rowIdsA` did. I need to check where `extraOption` gets set, because if it now defaults to something non-null the extra menu item would become disabled. Likewise, the HTML-wrapped joker count must still go into whatever field the item renders as HTML.

Other places that read `showHints`, the old layout fields or `setHint` on these items need the same treatment. That includes the item class itself, which must expose `setHintText`, plus the places where the config is built. `DialogFactory` still mixes `cachedValue` and `databaseMode`, so that area probably needs another look. A test should pin down that with the tutorial flag on, sum items and comparisons get `View.VISIBLE` tint and an explanation, and with it off they get neither. It should check each menu item's enabled state for both values of `isVisible` against the new flags, and that the extra item tracks `extraOption` being null. It should also check that a matching joker hit count produces the `<big><b>` hint text.